The home vault screen can't be wired to its view model yet. The UI state stream has no element type, so the screen can't read the vault state from it. The screen can't build the view model from the app container. There is also no way for the screen to change the chip filter or to undo a marking of vouchers as used. The wanted outcome is a home screen that shows typed state, switches filters and offers undo.

Right now VaultViewModel exposes uiState as a raw StateFlow. It is built by q5.V_2.n from the combined flows and the filter, with a 5000 ms stop timeout and a default VaultState. Because the element type is missing, Compose code collecting it gets no VaultState. I'll declare the field as StateFlow<VaultState> and make V_2.n generic so it returns StateFlow<T>, casting the flow and the initial value. The only constructor takes the two repositories. The screen's factory has a CofreApp container, so I'll add a secondary constructor that takes app.AppContainer and delegates to the voucher and preferences repositories.

For the actions, escolherFiltro just sets filter.value. anular launches on viewModelScope with EmptyCoroutineContext and the default start, running flowCollectBlock. That helper must call clearPendingResult through whatever name the view model gives its repository, so it needs to match here. The screen then collects uiState rather than the repository.

The view model test that drove the filter and the undo steps is being cut back, so the filter switch and the undo should be pinned by a Robolectric screen test instead. That test should check that the counts return once the marking is cleared.